The transition into the IR brand-chooser screen passes hard-coded integer animation IDs to overridePendingTransition. These raw numbers break whenever resource IDs are regenerated, and then the wrong animation or a missing resource appears. Use the named slide-in/pop-out animation resources instead.

In BaseIrPairLogic, when the context is an Activity, the code launches IrChooseBrandActivity through ActivityJumpUtils and then calls overridePendingTransition(2130771983, 2130771980). Those literals are generated resource IDs, and nothing guarantees they stay stable across builds. Any change to the anim resources can shift the numbering, so the call may pick the wrong animation or fail to find the resource. The forward-navigation pair used elsewhere is R.anim.activity_push_right_in with R.anim.activity_pop_left_out, so I reference those names. That means importing com.meizu.smarthome.R.

The same literal pair appears in ScanMoreDevicesActivity.finish() for the mGoingToPair branch. Its other branch already uses named R.anim references, so I replace the literals there too. I should also search the rest of the project for these two numbers. A test or manual check should confirm that opening brand search and finishing ScanMoreDevicesActivity toward pairing both play the push-right-in / pop-left-out animation and do not crash.